Null-parameter checks and equality comparisons across the printer code go through a mix of helpers. Some use runtime.Checks, others g9.k, and the names differ from place to place. We want every such call to use the one standard Kotlin intrinsics. That makes the code read the same everywhere and drops a redundant helper layer, with no change in behaviour.

In ProfileMatcher.findProfile, the target and profiles arguments are checked with Checks.requireParam, and each profile's key is compared to the target key with Checks.areEqual. Other classes do the same job through g9.k.f and g9.k.b, so one concept has two spellings. I want to replace these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the comparisons. This is a call-site substitution that keeps the same argument names, so the parameter-name strings such as "target" and "profiles" stay exactly as they are. The matching loop, the size bookkeeping and the chosen match must not move. I am not writing a local wrapper, because that would just recreate the indirection I am removing.

The risk is semantic drift. I still need to confirm that the old helpers are null-tolerant equality and throw on a null parameter, the same way Intrinsics does. If they differ, for example in which exception type they throw, callers that catch it could change behaviour. The same swap has to happen in PrinterReconnectResolution, FailedResult, SwitchLambda, BranchLambda and the other users. After that I need to check whether runtime.Checks still has any references, and delete it if not. A test should cover three things for findProfile. It should return the same profile for a matching key. It should return null when nothing matches. It should throw on a null target or a null profiles list.